After a user crops and saves a new avatar, the test checks only that the stored headImg URL ends with the cropped file's name. It never fetches that URL. We want the test to prove that the URL actually serves the uploaded bytes, so the avatar really shows up.

The test in UserInfoActivityTest picks a picture and runs the crop-and-upload flow. Today it asserts that the server user's headImg ends with "_crop_" plus the picture name, and that UserManager's cached user data holds the same string. Neither check shows that anything is reachable at that URL. An upload could store the name, drop the content, and both assertions would still pass.

I want to open the URL with java.net.URL, read the whole stream, and assert with assertArrayEquals that the content is exactly the bytes the picture was written with, which I expect to be 1, 2, 3. I'll use try-with-resources so the stream gets closed. For this to work, the fake server behind serverUser probably has to keep uploaded files and serve them over HTTP at the returned headImg address. That still needs a look, and if it only records names, the server side needs changing too. The later case in the same test, where the result has neither a path nor a cropped copy, stays as it is: it still asserts that nothing is uploaded.